The product details dependency classes, such as CartStateProvider, are written against interfaces and helpers with opaque names like b.a.b_2, b() and b.a.c_2.a. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and method names, with behaviour unchanged.

CartStateProvider implements b.a.b_2<VariationState> and exposes a method b(). That method hands module.createCartState() to b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2 is the Factory contract and c_2.a is the null check, but nothing in the names says so. Sibling providers such as ProductProvider, DisposablesProvider and ActionSubjectProvider, and the component's javax.a.a_2 fields, are being moved to dagger.internal.Factory, get() and javax.inject.Provider. This class has to follow, or it won't fit the component's typed Provider fields.

I will switch it to dagger.internal.Factory<VariationState>, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour must not change. Each call still makes a new VariationState, and sharing still depends on the component caching the provider, which the class doc notes. Any caller still invoking b() needs a look. A test should check that get() returns the module's state and throws with that exact message when the module returns null.